The maze solver panel lets the user step the agent and announce "At goal!", but the user has no way to tell the agent that it is standing at a crossroad. That is needed when guiding the agent through a maze by hand. The panel needs an "Add crossroad" control next to the existing buttons.

Right now MazeSolverPanel builds two buttons, stepBtn and atGoalBtn. It registers itself as the ActionListener for both and packs them into a FlowLayout buttonPanel above the maze canvas. I'll add a third button, addCrsRoadBtn, labelled "Add crossroad", in exactly the same way. It gets created next to the others, it uses the panel as its listener, and it goes into the same buttonPanel after atGoalBtn, so it shows up last in the row. I'm reusing the existing single actionPerformed dispatch rather than a separate listener class, to keep the pattern consistent.

There is other work. The field needs declaring alongside the other buttons. actionPerformed needs a branch for the new source that tells the agent to record a crossroad at its current position. What the agent-side method is called still needs a check. A test should press the button through the GUI and check that the agent's state reflects the new crossroad. It should also check that pressing Step or At goal! still behaves as before.